The web browser screens no longer build against the current Android SDK. The WebView setup still turns on the old application cache, which newer SDKs no longer offer. The page-loading spinner is started and stopped through methods with unclear single-letter names. Pages should still cache normally and the spinner should still show while a page loads.

In `WebBrowserFragment`, `onCreateView` calls `setAppCacheEnabled(true)` on the WebView settings. That API is probably deprecated and removed in newer SDKs, which would break compilation. Setting the cache mode to `WebSettings.LOAD_DEFAULT` keeps the intent visible without the removed call. Since that is likely already the default, the behaviour should not change. I could drop the line entirely, but an explicit mode documents the choice. `LOAD_CACHE_ELSE_NETWORK` would serve stale pages, so I avoid it. `WebBrowserActivity` has the same call and needs the same replacement.

The `WebViewClient` calls `mCircularProgressView.b()` in `onPageStarted` and `c()` in `onPageFinished`. It is unclear what these names mean. I will use the view's named `startAnimation()` and `stopAnimation()` methods instead. I still need to check that the progress-view library version in use exposes these no-argument methods. They should not be confused with `View.startAnimation(Animation)`. A test should confirm that the spinner becomes visible and animates when a page starts, and hides when it finishes. It should also confirm that the settings report the `LOAD_DEFAULT` cache mode.